The option classes plug into the option list through an interface whose type and method names are unreadable (a_2, M, e, z0, Y, v), and view holder types like c_2.n_2 and c_2.g_2. Nobody can tell what each method is for, and subclasses already override a readably named getSettingsClass. The option model and its list adapter should share one clearly named contract, so adding or changing an option type is understandable and reliable.

BaseOption currently implements a_2. M(identifier) returns getType(), e() returns the enabled flag, z0() returns DefaultViewHolder.class as a c_2.n_2 subclass, Y(view) does nothing, and v(checked) sets enabled. Subclasses such as FontOption, FrameOption and CropMaskOption override getSettingsClass with a c_2.g_2 return type. That is a different name and holder type from BaseOption's z0, so it is unclear which method picks the holder for a given option. The adapter that is being written as OptionAdapter asks each AdapterItem for indexOfIdentifier(FLAVOR_OPTION_LIST), uses the result as both the view type and the layout to inflate, and caches getSettingsClass() per layout. So BaseOption has to expose exactly those names, or its subclasses drop back to the wrong holder. getType() therefore probably has to return a layout resource id.

I am renaming the interface methods to indexOfIdentifier, isEnabled, getSettingsClass, attachView and setChecked, with OptionAdapter.OptionViewHolder as the holder bound. I am doing this rather than adding readable wrappers beside the cryptic methods, because that would leave two overridable names for one concept. Every subclass override moves to the same return type. Callers of e(), v() and Y() in view holders or elsewhere still need a look. The parcel order does not change. A test should check three things: a plain BaseOption yields DefaultViewHolder and its getType() as view type, a FontOption yields FontViewHolder, and setChecked(false) makes isEnabled() false.